Null checks and equality helpers are spread across several lookalike classes: checks.Checks, util.Checks, app.util2.Checks, and the unclear lc.k0_2. This makes the code harder to read and maintain. Every call site should use the standard Kotlin runtime Intrinsics helpers, and behaviour must stay exactly the same.

In SubscriberListObserver, the adapter is refreshed only when Checks.areEqual says the adapter's solutions differ from the view model's solutions. Null solutions fall back to EmptyList.INSTANCE. That comparison has to stay null-tolerant and equals-based. Intrinsics.areEqual is a drop-in replacement with the same two-argument Object signature. So I swap the import from checks.Checks to kotlin.jvm.internal.Intrinsics and change the single call site. The fallback and update logic stay as they are.

Other files need the same treatment. Each duplicate maps to one standard method: equalsNullable and lc.k0_2.g become areEqual, checkValueNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull and lc.k0_2.n become checkNotNullParameter. checkParameterIsNotNull keeps its name on Intrinsics. I still need to confirm each old helper really had the matching semantics. Once no callers remain, the Checks classes can probably be deleted. Tests should pin down that the adapter update is skipped when lists are equal, or both null, and happens when they differ.